The app's data binding mapper class extends DataBinderMapper but does not implement its abstract methods, so the project fails to compile. The mapper must satisfy the base class contract so the build succeeds and data binding initialization can load it.

DataBinderMapperImpl extends androidx.databinding.DataBinderMapper, and right now it holds only a static block that creates an empty SparseIntArray, plus whatever overridden method follows it. The base class declares abstract lookups: getDataBinder for a single view, getDataBinder for a view array, getLayoutId from a tag, and convertBrIdToString. None of these are implemented here, so the class cannot compile. The empty SparseIntArray also suggests this module has no binding layouts of its own to map.

My plan is to implement all four with neutral results: null for both getDataBinder overloads and for convertBrIdToString, and 0 for getLayoutId. This also needs imports for View, DataBindingComponent and ViewDataBinding. These values probably mean "not handled by this mapper," so lookups can fall through to other mappers. I should still check that no layout in this module expects a real binding from here. A test should confirm that the class compiles and that each method returns null or 0 for arbitrary input.